The emergency Wi-Fi listener has handlers for an older telecom call event and for a precise call state update that carries the call's record. The listener contract does not declare either callback. The listener needs to send precise-call-state updates through that contract, and adding them must not force every other listener to implement callbacks it never receives.

ConnectivityMonitorListener currently declares onEmergencyCallEvent, a three-argument onCallAttributeChanged (metadata, QnsWfcIssueInfo, boolean), onCallStateUpdated and onRegistrationStateChanged. EmergencyWifiListener implements it. For callMode 9 it hands listeners a precise-call-state update with the current CallDataRecord, and its own handler for that does nothing. It also probably keeps the older handler that takes a TelecomEventProto call event. Neither shape exists on the interface, so those calls and any overrides have nothing to bind to.

I plan to declare both on the interface as empty default methods rather than abstract ones. Nothing dispatches the telecom call-event variant now, and only EmergencyWifiListener sends the precise-call-state one. Making them abstract would push no-op stubs into every implementer for no benefit. The new onCallAttributeChanged is an overload with two parameters against the existing three, so resolution stays unambiguous. I'll note in the Javadoc who sends each callback.

Tests should check three things. A listener that overrides neither method still compiles and ignores the calls. Overriding the precise-call-state method receives the CallDataRecord when callMode is 9. The three-argument onCallAttributeChanged is still the one called with a QnsWfcIssueInfo.